The top-ranking tab still reads its "today" and "week" sub-tab titles through the old language helper, while the rest of the app is moving configuration and text lookups to a single account/config source. The labels should come from that same source so that displayed text stays consistent across screens.

Right now initViews in TopTabFragment sets subTabTodayTv and subTabWeekTv from LanguageManager.getInstance().getString with the keys "hotrank_today_title" and "hotrank_week_title". Other screens are being switched to UserAccountManager: GoldWithActivity, PlayerMorePopup, ProfileFragment and DramaPlayActivity. For display strings they use getParameterValueFromText, and for raw values such as "single_coin_low" they use getParameterValue. Leaving this fragment on LanguageManager keeps a second lookup path alive, and that path could drift from what the unified source returns.

Since these keys are user-facing titles, the matching call is getParameterValueFromText and not getParameterValue. I keep the keys unchanged and swap the import. Whether LanguageManager can go away depends on its other callers, which I still need to check. I should also confirm how getParameterValueFromText handles a missing key, because a null or empty result would leave the tab labels blank. A test should check that both tabs show the configured text for those two keys.